The task tab's rows already have tests for status changes, notifying contacts, navigation and the H5 pages. Nothing checks the "add to calendar" button on a task in the third tab. That button writes into the phone's calendar, and a regression there would go unnoticed: a wrong start time, the wrong calendar account, a missing reminder, or no follow-up prompt to open the calendar. I want a test that clicks the button on a task and checks what ends up in the calendar. It should also check that confirming the success prompt opens the calendar for viewing.

The adapter test class drives the task fragment against a test backend and clicks buttons on rows found by scheduling id. It covers most row actions that way. The add-calendar button on a row has no test yet. The code behind it probably looks up a calendar account through the calendar content provider. It then inserts an event and a reminder and shows a success dialog. I still need to confirm that by reading the code rather than assuming it.

A test cannot use the real system calendar, so I will register a small content provider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query always returns one row with a calendar _ID of 3. A distinctive value like 3 makes it obvious if the code ignores the account it found. Its insert records every ContentValues in a static list. It returns the uri with the list size appended as the id, so the first insert gets id 1. That lets me check that the reminder points at the event the code just created. Delete, update and getType can be no-ops. The list is static, so the test must clear it first. Otherwise order-dependent leftovers could make the get(0) and get(1) lookups wrong.

The code probably checks calendar permissions before touching the provider. I will grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Without them the click would probably show a permission request instead and insert nothing. Then I select the tab at index 2 and wait until the adapter holds exactly one task. I click add_calendar on task "105" and idle the main looper.

The main point to pin down is the timing. I parse the backend row's startDate together with a time of 07:30 into a start instant, using "yyyy-MM-dd HH:mm". That time of day is my reading of what the feature uses, and it needs checking against the code before I rely on it. The event's DTSTART should be one hour (3600000 ms) before that start, and DTEND should equal the start. The title should be "任务提醒", and CALENDAR_ID should be 3. The second insert is the reminder, with EVENT_ID 1 and MINUTES 0, so it fires when the event begins. Parsing uses the default time zone, as the production code probably does, so both sides agree wherever the test runs. It is an edge that the event ends exactly when the task starts. A wrong sign or a swapped DTSTART and DTEND would break the asserts.

After the inserts, a dialog tagged "add_calendar_success" should appear on the fragment's child fragment manager. I will use the existing confirm helper to press its positive button. The next started activity should then have ACTION_VIEW, which opens the calendar. I check only the action, not the data uri, to keep the test from depending on how the calendar app is addressed.

Nothing outside this test class needs to change. The class needs imports for the provider, cursor, uri, ContentValues, permission and date formatting types. The provider is a public static nested class so Robolectric can instantiate it.